Across the app, SharedPreferences for "login" (and "setting") are opened with a bare literal 0 as the mode, and some Toasts pass 0 as the duration. These magic numbers hide intent, draw lint warnings, and force readers to remember that 0 means private or short. The calls should state their meaning explicitly while behaving exactly as before.

In QiyeXiangxi the "login" preferences are opened three times with mode 0: once when saving the user after a successful response (writing currentuser, mobile, usertype and so on), once in setup to read currentuser into id, and once in getUserId_2. Mode 0 is MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name and key stay identical, so stored data keeps being read and written the same way. BaseActivity ultimately derives from Context, so MODE_PRIVATE resolves without a qualifier or import.

The same pattern repeats in many activities (lishi, TabHostMain, kaquanjilu, RechargeActivity, fakaquan and others), so I'm doing them all together instead of only this class. MainActivity also passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT, and its "setting" preferences get the same treatment. Comments there that explain "mode 0 is MODE_PRIVATE" become redundant and should be trimmed. There's no behaviour to test. A build plus a quick login check would confirm that currentuser still round-trips.